Several comments describe the code with names that appear nowhere in it, such as "b_2.a" for a color and "deadBlocksList.a" for a list check. Readers cannot match these comments to the code. They should name the real identifiers the code actually uses.

In AsteroidMine, two comments are out of step with the code. The first sits on the fallback for asteroids that are not a CodedAsteroidZone. It says each color is set to "b_2.a", but the code builds an AsteroidColorsSetVO with id "white" and calls setBgColor(Color.WHITE). The second sits on getDamage. It says LOCKED_ZERO is returned when "deadBlocksList.a(block, false)" is true, but the code calls deadBlocksList.contains(block, false). The code is correct and the comments are what mislead, so I reword the comments to say Color.WHITE and contains. I leave the code alone, because renaming it to fit the comments would be backwards.

The same pattern shows up elsewhere. GridMesh and AsteroidRenderer mention "b_2.a" where they mean Color.WHITE. ActorTint says "b_2" where the static type is Actor. AbstractAsteroid uses "candidates.a" for contains. AsteroidTravelListener uses "deadBlocksList.b" for size. I fix each of these to the identifier its code uses. No behavior changes, so there is nothing new for a test to pin down. It should be enough that the project still builds and the existing tests still pass. A search for leftover names like "b_2" or ".a(" inside comments would catch any stragglers I miss.